The subtitle cue class labels several of its fields with the wrong meaning. The value stored as `position` is an int and `positionAnchor` is a float, which is backwards. `textSize`, `textSizeType`, `shearDegrees` and `size` hold values that belong to other properties too. Code that reads a cue by field name, such as layout or rendering, gets the wrong property. Every field of a cue should carry the name of the value it actually holds, so that callers read what they expect. The constructor signature, equality and hashing behaviour should stay as they are.

Right now the `TextCue` constructor assigns `f2` to `textSize`, `i3` to `textSizeType`, `f4` to `shearDegrees`, `i4` to `position`, `f3` to `positionAnchor` and `f6` to `size`. The types alone show the labels are wrong. A position is a fractional coordinate and its anchor is an enum-like int, yet `position` is declared int and `positionAnchor` float. The static `EMPTY` comment also says every float except `size` is `-Float.MAX_VALUE`. A size defaulting to something else while shear does not is backwards. The same holds for the constructor doc, which says `i4` is position and `f3` is positionAnchor.

The cause is naming, not logic. The six slots hold the right values in the right places. They just carry the wrong names. Going by what the arguments mean, `f2` is position, `i3` is positionAnchor and `f4` is size. `i4` is textSizeType, `f3` is textSize and `f6` is shearDegrees. The fix is to rename the fields so each matches its constructor slot and to correct both comments.

I could instead reorder the constructor parameters or swap the assignments so the old names become right. That would change what every caller passes in, and callers I have not checked could silently start storing values in the wrong slot. Renaming the fields keeps the constructor contract unchanged and moves the correction to the readers, where a wrong name fails to compile only when its type changes. I keep the field declaration order slot for slot. I also keep the order of comparisons in `equals` and of elements fed to `Arrays.hashCode`. Equality and hash values therefore stay the same for any given cue. Only the identifiers in those expressions change. `position` becomes a float and `positionAnchor` an int, matching what was already being stored.

Anything that reads these fields by name needs a look. That probably includes the subtitle painter or layout code, the bundle/`FIELD_*` serialization paths and the parcel `CREATOR`. Places that read `cue.position` as an int will no longer compile, while places that read `cue.size` expecting shear still compile but get a different value, and each has to be moved to the correctly named field. If a reader used the old name because it wanted that stored value, it should switch to the new name for the same slot. Its behaviour then stays the same. The `FIELD_*` key constants should also be checked, so that each key still writes and reads the intended slot. This work probably sits alongside other naming fixes in the player code, such as `CueGroup` and `hasEmojiCompat`.

A test should build a `TextCue` with distinct values in every positional argument. It should then check that `position`, `positionAnchor`, `size`, `textSizeType`, `textSize` and `shearDegrees` each return the argument for their slot. It should check that `EMPTY` has `-Float.MAX_VALUE` for every float except `shearDegrees`, and `Integer.MIN_VALUE` for the ints. It should also check that two cues built from the same arguments stay equal and share a hash code.